When a piece lands, the game credits a score box even if it landed nowhere near one. Anything left of all boxes counts as the first box, and anything in a gap or past a box's right edge counts as the box to its left. Only a landing inside a box's horizontal span should score that box.

Today RoleComplete walks the five sprites in boxSpriteArray. Box 0 always matches, and any later box whose left edge is at or left of bodyX also matches, so touchScoreBoxNum ends up as the last box starting before the body. The cause is that the test only checks the left edge and has a special case for box 0. I'll require bodyX to lie between box.getX() and box.getX() plus getWidth(), inclusive at both ends, and drop the i==0 shortcut. Boxes probably don't overlap, so at most one should match, and the match also triggers SOUNDS_INBOX.

With no fallback, a landing in a gap matches nothing and the previous index stays. The field starts at -1, which code that indexes by it could trip over, so I'll start it at 0. A test should check that a body inside box 2 gives 2, that a body in a gap leaves the index alone, and that exact edges count.